Java code handling order-screen clicks needs to read the inquirer dialog card's current type, its action listener and its showing delay as plain fields, but they are private or hidden behind accessors. The listener interface is also empty, so nothing learns which state the card was in when a button was tapped.

Today `InquirerDialogView` keeps `dialogType` and `showingDelay` private. The listener is a Kotlin property named `onInquirerActionListener`, so Java sees it only through generated getter and setter methods. `OnInquirerActionListener` declares no methods, so a holder of the listener cannot call it with anything. A Java click listener needs to read the listener and the current type straight off the view. So I expose `dialogType`, the listener (renamed `inquirerActionListener`) and `showingDelay` with `@JvmField`. I prefer that to getters because the caller reads fields directly, and the surrounding classes are moving to `@JvmField` for their Java users too. `showingDelay` stays a `val`, so Java can read it but not reassign it.

I give the interface `onDialogAction(type)` so the caller can report which state the card was in. The rename and the new abstract method break existing Kotlin users of `onInquirerActionListener` and any existing implementations of the interface, so those still need a look and an update. The type may be null before `setDialogType`-style setup runs, and the listener may be unset. The Java caller checks the listener for null before use, which it needs to keep doing. A test should check that tapping a button with a listener set calls `onDialogAction` exactly once with the type shown, and that no listener means no crash.